The QR sign-in screen code is written against a different set of names than the rest of the module. It calls the usual runtime and UI APIs and the generated resource class, while the neighbouring screens (devices, chat tag settings, chat) use the project's own short-named runtime, modifier, layout and string helpers. The screen needs to build alongside those files with the same names, and its behaviour must stay identical: the same layout order, remembered callbacks, skip logic, and restart arguments. That way the sign-in flow keeps working after the surrounding code moves over.

Right now both composables, QrSignInPreview and QrSignInContent, reference Composer, Modifier, Arrangement, Alignment, MeasurePolicy, ComposeUiNode, ScopeUpdateScope, the Kotlin function interfaces, a ComposeInterop helper and R.string resources. The preview opens a restart group, remembers a DrawLambda and hands it to ju6.a with a full-size modifier. The content function builds a column with a button, then a weighted box. Depending on state.cameraPermissionGranted, the box holds either the scanner plus the preview, or a centered box with a permission text. The other files moving in step use androidx.compose.runtime.a and .c, ln6, ed4, hd4, khb, i92 and friends, so this file has to speak the same vocabulary or it will not link against them.

The mapping is mostly one to one. startRestartGroup becomes h, endRestartGroup becomes Z, skipToGroupEnd becomes B, and rememberedValue and updateRememberedValue become u and q. The empty sentinel is androidx.compose.runtime.a.a_2.a. startReplaceGroup becomes J, and both endReplaceGroup and endNode go through X, with false and true respectively. The order of the X calls has to mirror the opens exactly: the text box node closes before its branch group, then the outer box, then the column. Node emission maps to z, S, w and o. invalidApplier becomes cd.F followed by throw null. The string lookups go through ks2.J with the composer first. I'll use the string ids the other files draw on, and that needs checking so both keys still resolve.

Several calls change argument order, and that is where mistakes would hide. The skip check p takes the force bit first and the "something changed" flag second, the reverse of shouldExecute. So the preview passes changed & 1 and changed != 0, and the content passes dirty & 1 and the 0x493 mask compared against 1170. The node setters go through khb.b with the setter first, then the composer, then the value. For the two inner boxes, I'll fold the composite-key set and the reconcile into one me2.h call, as other call sites do. For the column, I'll keep them as separate khb.b and khb.a calls, because the boxed Integer local is already there. Scope updating becomes a direct assignment to scope.d rather than a method call.

I could add a shim layer keeping the old names, but the neighbouring files are clearly writing against the short names directly. A single bridge for one screen would just be a second vocabulary to maintain. The full-size modifier becomes the shared v3a.c value instead of calling fillMaxSize each time; that is probably the same fill-max-size modifier precomputed. The background goes through ju6.g with ry8.a as the rectangle shape. Each body also picks up the androidx.compose.runtime.b.a_4 trace local the sibling files read; it is unused here.

Edge cases to preserve: the restart lambdas still receive the incoming changed, not dirty, so a restart repeats the same call. When the body runs, the restart modifier is the companion value ln6.a.b; when skipped, it is the caller's modifier. The scan callback is rebuilt only when the onCodeScanned bits read 256 or nothing is stored yet. The button's flags stay dirty & 0x70, and the text call keeps its 130042 default mask. The preview is still emitted after the scanner inside the same box.

A test should render the content with permission granted and denied. It should check the button comes before the box, the right child appears in each branch, and the permission message resolves. It should confirm a recomposition with an unchanged onCodeScanned reuses the stored callback while a new lambda replaces it. It should also check that a skipped recomposition keeps the caller's modifier.